In the recharge screen's item-click handler, the selected product is held in a variable named `beanx`, which reads like a typo and says nothing. Other activities carry similarly vague local names. The names should be clear so the selection logic is easy to follow, with no change in behaviour.

The click listener in OnlineRechargeActivity loops over the adapter's data. It casts each entry to PayPrudectMoneyBean.PrudectListBean and sets isSelect to whether the index equals the clicked position. For the clicked item it copies the price into payMoney and tv_totalmoney and the id into selectPrudectid, then calls notifyDataSetChanged. The code works, but the local `beanx` has an unclear trailing "x". I'll rename it to `bean`. That matches the cast type, and nothing in this scope clashes with it.

This is a pure rename inside one lambda. Logic, ordering and side effects stay exactly as they are, and nothing outside the loop refers to the variable. The same cleanup applies to other vague locals like `nn`, `tvCancel` bound to tv_sure, and `imgClick`. No new test is needed. Selecting an item should still mark only that item and update the total and product id.